Many Robolectric tests copy the same local HTTP server wiring. Each one binds a server to a loopback ephemeral port, builds a base URL from the bound host and port, points RetrofitUtil at it, and clears the ServiceFactory cache. This boilerplate drifts between files, and a test that forgets a step can quietly reuse a stale cached service. The bind address and the Retrofit redirection should be defined once and shared by every test that stands up a fake API.

Right now UserMessageApiTest's setUp creates an HttpServer on InetSocketAddress(InetAddress.getLoopbackAddress(), 0) and starts it. It then calls RetrofitUtil.setBaseUrl with "http://" plus server.address.hostString and port, and finally ServiceFactory.getInstance().clear() so that cached Retrofit services pick up the new URL. The same sequence appears nearly verbatim in SearchServer, YanXiSheIndexFragmentTest, MyMessageActivityTest, SubCategoryActivityTest, CommunityMessageActivityTest and MallIndexFragmentTest. The need is pure duplication: the clear() step is easy to forget, and it is the step that actually matters.

I'll put the shared part in a testing helper, LocalApi, with an `address` for the bind and a `point()` that redirects Retrofit and clears the factory. Each test keeps its own request handler and its own server lifecycle. I'm leaving server creation inside each test because the handlers differ a lot. `point()` takes no server argument, so the helper probably has to remember or derive the port itself. I still need to check how it learns the bound port when binding to port 0, and whether it copes with several servers across tests. After the move, the RetrofitUtil and java.net imports become unused in each file and should go. Existing assertions, such as the recorded "signed=" requests here, must keep passing unchanged, which shows the redirection still works.